The field on CustomAdvancement that holds the selected trigger is called `group`. The creation and edit menus use it as the trigger everywhere: they show it on the compass "trigger" button, cycle it through the trigger list, and use it to decide whether the target is entity names or materials. The name does not match what the value is, so the menu code reads wrongly and is easy to misuse. The field should be named for what it holds, the trigger, across the advancement class and every place that uses it. Menu behaviour stays exactly the same.

Right now CreateMenu treats `d.group` as the draft's trigger in every place it touches it. A new session seeds it with `TRIGGERS.get(0)`. The compass button labelled "trigger" displays it. Clicking TRIGGER moves it through `TRIGGERS` by index, forward on left click and backward on right click via `n - 1`, wrapping modulo `n`. `target()` and the chat-input handler check it against `ENTITY_TRIGGERS` to choose between `entityNames` and `materials`. `copyFields` copies it like any other field. EditMenu also resets it to `TRIGGERS.get(0)` when the TRIGGER slot is cleared. The value always holds a trigger, and the menus' own wording calls it "trigger", so `group` is simply the wrong name for it.

The fix is to rename the field on CustomAdvancement to `trigger` and update each use. I considered leaving the field alone and adding a `trigger()` accessor. That would keep two names for one value and would not fix the direct field writes, which the menus use everywhere. A straight rename is cleaner. The menu logic stays as it is: same cycling arithmetic, same default, same entity-versus-material branch. Only the identifier changes.

What needs care is everything beyond these two menus. CustomAdvancement has to rename the field itself. Whatever loads and saves advancements, and whatever matches game events against an advancement's trigger, probably reads `group` too, and those still need a look. The serialized key needs the most thought. If the field is stored under a config key named `group`, I have to decide whether the key changes with it. If it does, existing saved advancements would lose their trigger on load unless the old key is still read. I will check how persistence names the key before settling this, and keep already-saved data loading correctly either way.

There are a few edge cases. Drafts that already exist in `SESSIONS` are rebuilt on restart, so they are unaffected. A loaded advancement whose trigger is not in `TRIGGERS` would make `indexOf` return -1 when cycling. That behaviour is already there and the rename does not change it. I should also make sure no string-based reflection or template text refers to "group" by name.

A test should pin down the following. A fresh draft's trigger equals the first entry of `TRIGGERS`. Left and right clicks on the trigger slot wrap correctly at both ends. An entity trigger routes target input into `entityNames` and uppercases it. `copyFields` carries the trigger over. An advancement saved before the rename still loads with its trigger intact.